When a user changes their password, the app saves the new password to the stored profile right away, before the server has answered. If the server rejects the change or the request fails, the profile holds a password the server does not know. The new password should be stored only after the server accepts it.

Right now the click handler in NewPasswordFragment reads the old password from App.app.profile and passes it to startUpdate. Straight after that it calls setPassword with the new text and saves the profile. The ordering comment there notes that this only works because the old password is read first. It also admits the profile holds the new password before the server answers. A rejected change or a network failure therefore leaves the profile holding a password the server never accepted, so later logins probably fail.

The fix is to stop writing the password in the click handler. Instead I set it inside the success branch, where loginResponse.isSuccessful() already chains setExtension, setSecret and setPBXVersion on the profile. That way one profile update carries the new password together with the new credentials. I'll replace the ordering comment with a short note saying the old password stays until the server accepts the new one. The failure path needs a check that it leaves the profile alone. A test should show that the profile keeps the old password after a failed or rejected update and holds the new one only after a successful response.